Several helpers in StringUtil, namely getTime, getYesterday and getCurrentDateTimeStr, assign a result to a local variable only to return it on the next line. The same pattern appears in LocationPlugin's onAttachedToActivity. Static analysis flags this. The methods should read more directly, with identical behaviour, so the warnings go away.

Each of the StringUtil methods builds a value, stores it in a throwaway local, and returns that local straight away. In getTime the local is even called year, although it holds an hour:minute:second string with a trailing space, so the name actively misleads. getYesterday stores the result of getStrByCalendar, and getCurrentDateTimeStr stores a yyyy-MM-dd formatted date under the odd name creatdate. I plan to return each expression directly instead of renaming the locals. Renaming would keep the redundant step and the analyser warning.

Nothing observable changes. The string concatenation, the Calendar arithmetic and the SimpleDateFormat pattern all stay exactly as they are, so callers need no updates. In LocationPlugin, onAttachedToActivity assigns binding.getActivity() straight to the activity field in the same way. There is no new behaviour to pin down, so the existing tests, or a quick check that the returned formats are unchanged, are enough.